In the dismiss routine of MoreNoticesDialogFragment and LuckyTipsDialogFragment, the local Animation that loads R.anim.pop_exit is named as if it were the enter animation. Readers can mistake which animation runs on dismissal. The name should match the exit animation, with behavior unchanged.

In MoreNoticesDialogFragment, after valueAnimator.start(), the code loads R.anim.pop_exit with AnimationUtils, gives it an AccelerateInterpolator and an AnimationListener, and starts it on rlContent only when rlContent is not null. The variable holding it is called popEnter. That name is simply wrong for an exit animation. It is confusing because a pop_enter animation probably exists elsewhere for showing the dialog. LuckyTipsDialogFragment has the same block, which it starts on rlTop, and it carries the same misleading name.

The fix is a pure rename to popExit at the declaration, the setInterpolator and setAnimationListener calls, and the startAnimation call, in both files so they stay consistent. I will leave the null check on rlContent, the listener body and the resource untouched. The comment saying that dismiss and the callback never run when rlContent is null stays accurate. Since runtime behavior does not change, compiling and briefly checking that the dialogs still dismiss with their exit animation is enough.